The SDK's core class is having its activity and payment fields renamed, and the helper runnables that reach into those fields directly will stop compiling once that lands. The online licence-check helper is one of them. It needs to follow the new field names so the project builds again. Its naming should also match the other helpers changed alongside it: the e-PIN redeemer, the IAP options fetcher and the licence validator. Its runtime behaviour must not change. It must send the same request, write the same log text and report the same result codes to callers in every case.

Right now `OnlineLicenseCheck` holds a reference to the `MTrussSDK` instance. It reads `this.sdk.activity` for the connectivity check and the HTTP call, and `this.sdk.payment` everywhere else. That covers the licence option string, the IAP flag, the argument to `parseLicense` and the third argument to every `notifyResult` call. Once the SDK class exposes these as `msactivity` and `paramPayment`, each of those reads is a compile error. So the core of this work is a mechanical substitution that has to be complete.

One option is to add getters on `MTrussSDK` so helpers stop touching fields directly, which would make the next rename cheaper. I'm not doing that here. The sibling helpers (`EpinRedeemer`, `IapOptionsFetcher`, `LicenseValidator`) are all being moved to direct access of `paramPayment`, and the first two to `msactivity` as well, in the same pass. If this one class went a different way, the package would be inconsistent for no real gain. Keeping the field access direct also keeps the change small and easy to review line by line.

In the same pass I'm renaming the constructor parameter and the locals to the scheme the siblings now use. The parameter becomes `paramMTrussSDK`. The parameter list becomes `localList`, the URL `str1`, the option string `str3`, its key and value `str4`/`str5`, the raw response `str8`, the decoded reply `str9`, and the caught exception `localException`. These names say less than `url`, `response` or `reply`, and I accept that to keep the files uniform. Because they are less self-describing, I'm keeping the existing comment about the "key=value" licence option. The numbering isn't contiguous, which is a little odd, but it is harmless, though the other helpers number their locals contiguously.

The edge cases are all about not disturbing behaviour. The option split still depends on `indexOf("=") > -1` and takes the text before and after the first "=". An option without "=" still adds nothing. The offline branch still clears `MTrussSDK.GLO_MSISDN` before reporting. Both the empty response and a decode exception still report 103 and return early. Every branch of the reply handling must keep exactly the same condition, the same order, and the same result code it reports now. The only difference should be which variable name holds the string and which field name supplies the payment object. Log messages keep their current text, including the "iBuyLicOnline" prefixes and the existing "Error encoding URL" wording, even though that wording doesn't really describe a decode failure. I'm not changing message text in a rename.

Beyond this file, the field rename itself in `MTrussSDK` and the other helpers have to land together. Any other class that still reads `activity` or `payment` on the SDK probably needs the same treatment. That still needs a look across the project, because the compiler will catch direct field reads but not reflective or string-based access.

For testing, the important thing is that nothing observable moves. A test should stub the connectivity check and the HTTP request. For each outcome (offline, empty body, a body that fails to decode, and each kind of decoded reply for both IAP and non-IAP payments), it should assert that `notifyResult` receives the same code and the same payment object as before. It should also check that the parameter list still carries "mtpg" set to "MTrussOp", plus the split licence option when one is present.